Product price colours in the mapper still come from the old shape-based theme accessors, where discount and regular colour slots hang off getLocalShapes. The mapper should use the shared design-system colour palette so that discounted and regular prices match the rest of the app.

Right now ProductMapper picks a price colour in one of two replace groups. The discount branch reads AppTheme.INSTANCE.getLocalShapes(...).getDiscountColors().getValue(). The regular branch reads getRegularColors().getValue() from the same object. That colour then goes into ProductUiModel.Price together with the formatted price. Taking colours from a "shapes" accessor is confusing. It also keeps this mapper tied to the old theme while other mappers, such as the order item and status colour mappers, are moving to PromTheme. So I am switching both branches to PromTheme.INSTANCE.getColors(composer, PromTheme.$stable). A discount maps to red primary and a regular price maps to text primary, which matches how the order item mapper treats discount and price colours.

I keep the two startReplaceGroup keys and their begin/end pairs exactly as they are. Each branch needs its own group so that switching between discount and regular colour replaces the group. I only swap the expression inside each group and add the import. A test should check that a discounted product gets the red primary colour and a regular one gets the text primary colour. It should also check that the formatted price is passed through unchanged.